The mapper that turns an F125Message into a DataStore is called TelemetryMapper3. The name says nothing about which game it handles, so it is easy to confuse with the other mappers. It should be renamed after the F1 25 format it serves, and every caller should follow the new name.

In DataServer, the dispatch branch that finds an F125Message passes it to TelemetryMapper3.createDataStore together with sourceId, acknowledge and gameId, then submits the result to TelemetryHub on channel 2 with type byte 7. CodemastersReceiver calls the same static method in its timed-out path. The class doc already says the class turns one F125Message into a DataStore, and a sibling in the same package is named F12021TelemetryMapper. A game-specific name, F125TelemetryMapper, therefore fits the existing convention better than the numeric suffix does.

This is a pure rename. The class stays abstract and keeps only static members. The createDataStore signature and its behaviour do not change, and neither do the submitPacket arguments. Every import and call site must move to the new name: here, in CodemastersReceiver, and probably anywhere else that still refers to the old one, which needs a search. A compile is the real check. An existing F125 mapping test, if there is one, should still pass unchanged.